The products adapter has to work out which of two cell bindings it is holding, grid or list, each time it binds a row. It pulls the name label and the three buttons into an untyped list and then reads them back by position, casting the label to a TextView. That code is fragile: one wrong index or an unexpected binding type fails only at runtime. Both cell layouts expose the same views. The adapter should treat them as one typed cell, and the behaviour of both layouts must stay as it is.

Right now ProductViewHolder holds a plain ViewDataBinding. Because of that, onBindViewHolder checks whether the binding is a CellProductBinding, and if not it force-casts it to CellProductAsListBinding. In either case it builds a list of tvName, btnAddToCart, btnBuy and btnWishlist, then uses views[0] through views[3] and casts the first entry to a TextView. The trouble is that the two generated binding classes each declare the same four fields and share nothing above ViewDataBinding. The compiler therefore cannot see that the fields are alike. Any new cell type would fall into the else branch and crash on the cast.

I want a common abstract parent that extends ViewDataBinding and declares tvName, btnBuy, btnAddToCart and btnWishlist under the types the cells already use. Both cell bindings will extend that parent and drop their own copies of the fields. The holder can then be typed to the parent, and binding happens through named, typed fields, so the list, the instanceof check and the casts all go away. I could keep the branch and just bind each case directly, but that repeats the four listener setups for each layout. A Kotlin interface would also need each binding to implement it by hand. A shared base class fits here because both bindings are already classes under ViewDataBinding. In the parent the fields are no longer final, so the subclasses must make sure they are assigned.

onCreateViewHolder probably still inflates either binding based on CellType, and it needs a check that it hands the new holder type the right thing. The import of ViewDataBinding can go. A test should bind one item in each cell type and confirm the name text appears. It should also confirm that clicking the root, add-to-cart, buy and wishlist calls the matching callback with the product, and that buy and wishlist also receive the clicked view.